In the home screen sections, the divider lines between items in each section's inner list get thicker or doubled as the user scrolls and sections are rebound. Each section should always show exactly one divider between items, however often its view is reused.

Right now the bind method of HomeSectionViewHolder adds a new ItemDivider decoration to the inner recyclerView every time it runs, along with setting a layout manager and a fresh HomeSectionAdapter. RecyclerView keeps every decoration it is given. So each time a recycled holder is rebound to a column, another divider stacks up, and the spacing grows. The layout manager and adapter get replaced on each bind, so they do not pile up. Only the decoration accumulates.

I'll add the decoration once in the constructor, right after injection, using itemView.getContext(). The holder is built once per inflated view, so it gets exactly one divider. Removing the old decoration before adding a new one on each bind would also work, but it does needless work on every bind. SpecialSectionViewHolder has the same pattern, so I'm moving its decoration into its constructor as well. I'll update the bind comment so it only mentions the adapter. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.